The toString methods on our response and request models each finish through a different tail helper: StringTail, ObjectTail, TailAppender, TextBuilders, StringBuilders and others, each with its own method name. The same operation is scattered across packages. One shared helper is wanted so readers and maintainers see a single consistent pattern.

In EmployeeResponse, toString builds its text with a StringBuilder. It appends each labelled field and then hands the builder, the timezone value and ')' to StringTail.appendClosing, which appends the last value, closes the parenthesis and returns the string. Other models do the same job through differently named helpers: ObjectTail.appendClosing, TailAppender.appendClosing, TextBuilders.appendAndBuild and StringBuilders.appendAndFinish. The cause is inconsistency across the codebase, not broken behaviour.

I'm moving every toString onto one helper, text.StringBuilderTail.appendAndClose, with the same argument order. Here only the import and that single call change. The field order, labels and the ')' passed in stay the same. A null timezone should still be appended before the ')' like any other value. That matches the comment in HolidayResponse, but I still need to check it against appendAndClose itself. A test should compare the full toString output, with and without a null timezone. The unshown files also need checking for any leftover use of the old helpers.